The delete/trash confirmation in the preview menu looks up its message, title and button strings by raw integer IDs. Nobody can tell which resources those numbers mean, and they break silently when resources are regenerated. The dialog text should come from named string and plurals resources, so it stays correct and readable and matches the cleanup done elsewhere.

In PreviewMenuAction the confirmation wording is built from getQuantityString and getString calls with literal numbers such as 2131820547 and 2131951793. The cancel label already uses R.string.cancel. There are two sets of wording. The default set holds the delete message, title and confirm label. In the branch where a system request is swapped for a trash request, the message, title and confirm label are replaced with trash wording. I map each literal to its named entry: R.plurals.delete_message, R.string.delete_title and R.string.delete_confirm, then R.plurals.trash_message, R.string.trash_title and R.string.trash_confirm. This way a resource renumbering cannot point the dialog at unrelated text.

R.string.cancel already resolves here, so this file probably needs no new import, unlike the sibling files that add com.RensaZo.R. I still need to confirm that the six names exist, with plural entries for the quantity strings. A test should check that both the default and the trash branch show the expected title, message and button text for a quantity of 1.